On the user's write page, a piece published moments ago can still be deleted or sent into modification. It should be blocked, with a notice saying newly published works cannot be deleted or modified yet. Both the piece and its stored record must stay untouched.

User2WriteTest already covers listing and the under-review page, but nothing checks how the write page handles a piece published very recently. A row in "contents" with c_state "2" and a totonday value of 3 probably stands for such a piece. The rule I want to pin down is that pressing "del" on it brings up a dialog containing "刚发布的作品暂时不能删除或修改" rather than going ahead. Pressing "modify" should also do nothing that writes anywhere. Whether the activity already enforces this still needs a look. The test states the behaviour either way.

I seed row 907 for author 1, sign in, open the write page, go to page 1, and find the piece by its title. I press delete, check the dialog text, and dismiss it with "ok_btn". Then I press modify and let the screen settle. The `written` collector should stay empty, the title should still be on screen, and exactly one row with c_id 907 should remain in the store. That check catches a delete that fires even after the dialog is dismissed.